InfoDialogFragment extends and calls AndroidX dialog APIs through opaque one-letter names like o_2, m(), x and C, which makes the code unreadable and fragile. It should use the real public DialogFragment API names while keeping the same non-cancelable, styled behaviour.

InfoDialogFragment currently subclasses o_2. In onCreate it calls m(), assigns x = false, and calls setCancelable(false) on C through a safe call. It also imports C, m and x from androidx.fragment.app. The sibling ErrorDialogFragment and NavControllerLookup are moving to the public names at the same time, which tells me o_2 is DialogFragment, m() applies the style, x is the cancelable flag and C is the dialog. So I switch the superclass to DialogFragment. I replace m() with setStyle(STYLE_NORMAL, Theme_Light_NoTitleBar_Fullscreen), the same call ErrorDialogFragment gets. I map x to isCancelable and C to dialog, and drop the stray imports.

The safe call has to stay, because dialog can still be null in onCreate. The isCancelable assignment is what actually makes the dialog non-cancelable. A test should check that the dialog shows full screen with no title and cannot be dismissed by back press or an outside touch.